Choosing Logout from the dashboard's navigation drawer wipes the user's saved preferences and deletes every stored recharge row the moment the item is tapped, before the confirmation dialog even appears. If the user then presses Cancel, they stay on the dashboard but are effectively logged out and their local data is gone. The wipe should happen only after the user confirms logout. Cancelling should leave both the preferences and the stored rows untouched.

In onNavigationItemSelected, the nav_logout branch currently clears the "MyPrefs" SharedPreferences. It then iterates getAllRows() on a new DatabaseHelper, calling deleteRow for each "Id". Only after all that does it build the logout AlertDialog. The dialog's bttnSubmit handler just cancels the dialog, shows the "Logout successfully" toast and starts ActivityLogin. So the destructive work runs regardless of the user's answer. The cause is simply where that code sits: outside the confirmation.

The fix is to move the preference clear and the row deletion into bttnSubmit's onClick, before the dialog is cancelled and the login activity is started. Once inside the anonymous listener, `this` no longer refers to the activity, so the DatabaseHelper has to be constructed with Dashboard.this. While moving it, I'll close the cursor after the loop, since it is currently leaked. I'm keeping the row-by-row deleteRow approach rather than introducing a bulk delete on DatabaseHelper, to keep the change confined to this flow. The cancel button's handler needs no change; it just has to stay free of side effects.

The existing DashboardTest asserts that preferences are empty and the row count is 0 right after selecting the menu item. Those assertions must move to after bttnSubmit is clicked. After bttnCancel, the test should pin down that the "Username" preference is still "ravi" and that both inserted rows remain. The test's inserts should pass "Id" as the nullColumnHack so empty ContentValues actually produce rows.